When the staff detector's auto-disconnect fires, the client is not actually dropped from the server. It only puts a "/disconnect" line in the local chat. Detecting staff should really close the connection so the player leaves the server, and the existing "disconnected" notification should then be true.

Right now disconnectFromServer calls Entity.addChatMessage("/disconnect"). That only prints text into the local chat window. It is not sent as a command, and it would not be a real disconnect even if it were, so the player stays connected while the notification says otherwise. Sending "/disconnect" as a chat packet would depend on the server having such a command, so that is not a reliable fix either. I would rather have the client quit the world itself. The world object has a quitting/disconnecting packet routine, so I'll reach it through the Mapper reflection layer as Mapper.sendQuittingDisconnectingPacket, invoked on Entity.getTheWorld(). That needs an import of client.utils.mapper.Mapper.

The mapping has to be added in Mapper, and it must resolve to the right method. Otherwise invoke throws, and the existing catch block swallows that. If the world is null, for example when the player is not in game, invoke probably throws as well, and the same catch handles it. A test should check that the connection actually closes when staff is detected, and that the error notification still appears.